The banner ad in VoiceRecognitionActivity is created and loaded but never torn down. When the activity goes away, the ad view keeps its resources and any background work it started. It should be released properly when the activity is destroyed, so it doesn't leak or keep running after the screen is gone.

Right now the banner AdView is a local in the setup code. It is built, inserted at index 0 of contentLinerLayout so it sits at the top, given an AdRequest, and loaded. After that the activity drops its reference, so nothing ever calls destroy() on it. The AdView probably holds web content and refresh work that should be stopped explicitly, and that is why the activity can leak. The fix is to keep a nullable mAdView field next to mInterstitialAd. I assign it right after the view joins the layout, and in onDestroy I call mAdView?.destroy() before super.onDestroy().

The field has to be nullable, not lateinit, because the banner may never be created, for example if the ad setup is skipped. The safe call covers that case. I considered pausing and resuming in onPause and onResume as well. That would help, but the leak is the problem here, so I keep the change to destroy only. A test should check that destroying the activity after the banner loads calls destroy on it. It should also check that destroying without a banner does not crash.